In the fragment-activity base class, a second loading dialog shown while one is still on screen leaves the first one up. Nothing dismisses it, and the reference to it is dropped. Tips have a related problem. When one error, success or normal tip follows another, the earlier tip's scheduled close shuts whichever tip is current, so the newest message can vanish early. Showing a new loading dialog should first close any loading dialog still showing. Showing a new tip should close the previous tip, and each tip's timed close should affect only that tip. Without this, stale dialogs linger and fresh messages get cut short.

Right now `showLoading` sets `loadingDialog` to null and then builds a new dialog. The old dialog is never dismissed, so if it was still showing it stays on screen with nothing pointing at it. The tip methods have a timing bug. Each one assigns a new dialog to `tipDialog` and posts `dismissTip()` on the given view after `BaseActivity.TIP_DURATION`. That `dismissTip()` reads the field when it runs, not when it was posted. If a second tip appears before the first one's delay ends, the first pending close dismisses the second tip early. The first tip itself is never closed, because nothing holds a reference to it anymore.

For loading, I'll call `hideLoading()` before building the new dialog. It already exists for this purpose, so I reuse it instead of repeating its logic; its body still needs a look. For tips, `dismissTip` will take the dialog as a parameter. Each show method will first dismiss the current `tipDialog`, then create and show the new one, copy it into a local, and post a close bound to that local. I considered removing the pending callbacks from the view instead. That would require keeping every Runnable and remembering which view it was posted on, since the view can differ between calls. Capturing the dialog is simpler and keeps every close correct. The existing `isShowing()` check makes a late close on a tip that was already dismissed do nothing. The null check covers the first call, when `tipDialog` has never been set.

`BaseActivity` and `BaseFragment` carry the same pattern, and `BaseActivity` also has `showNoIconTip`, so all of them get the same fix to keep the base classes consistent. Tests should check three things. First, calling `showLoading` twice leaves only the second dialog showing. Second, showing tip B soon after tip A closes A at once and keeps B up until B's own delay ends. Third, A's pending close does nothing to B.